In PersonalFragmentForFengliao some variable names describe the wrong thing. The UserApi field is called pageController, and the four-column GridLayoutManager is called linearLayoutManager. This misleads anyone reading or changing the menu setup. The names should match what the objects actually are, with behaviour left exactly as it is.

The fragment has a public field `pageController` that holds a `new UserApi()`. Nothing about it is a page controller. In the menu setup, an anonymous `GridLayoutManager` with four columns and vertical scrolling turned off is stored in a local named `linearLayoutManager`. That local is then passed to `rlvBoxmenu.setLayoutManager`. Right next to it sit `linerLinearLayoutManager` and `lintwoLinearlayoutmanager`, which really are linear managers for the two line menus. Calling the grid "linear" invites confusion between the three. I rename the field to `userApi` and the local to `gridLayoutManager`, and change only the names, not the types or logic. This matches the similar naming cleanups happening in the sibling fragments.

The local rename is self-contained. I update its one use at `setLayoutManager` and check that no other reference to the old local remains in that method. The field is public, so every reference to `pageController` needs a look, both inside this class and in any other code that might use it. Any reference I miss will fail to compile. No new test is needed. A build succeeding, with the box menu still laid out as a four-column non-scrolling grid, shows that nothing changed in behaviour.